Logger fields across the app carry odd numbered names such as LOG2, LOG3, logger2, logger5, log3 and log4, even though each class holds only one logger. In AccountsInfoActivity the logger is called LOG2. The numbers mean nothing, make the code harder to read and search, and differ from class to class. Each class's single logger should have the plain conventional name, LOG, logger or log, so that the code reads the same everywhere. Logging output and behaviour must not change.

AccountsInfoActivity declares a private static SLF4J Logger named LOG2, built from LoggerFactory.getLogger(AccountsInfoActivity.class). It is used in three trace calls. Two are in the account filtering step, which logs either the filtered count for the SHOW_ACCOUNTS_WITH_BANK action or that no filter applies. The third is in the card setup, where it logs the IBAN, the LIGHT_DISPLAY extra and the account id. The numeric suffix carries no meaning, since the class has only one logger. Sibling classes use the same style with varying suffixes, such as LOG3 in PasscodeActivity, logger5 in BillServicesListFetchOperation and log4 in MultipartBody.

I'm renaming the field to LOG, the same name AmountActivity and PasscodeActivity end up with, and updating each call site. I'm keeping the declaration as it is, with the same modifiers, the same initializer and no final added. That makes this a pure rename: the logger still comes from the same class, so the category, level and message text stay the same. I'm not merging the loggers into a shared one in BaseActivity, because that would change the logger category and could affect log configuration.

The main risk is a missed reference, but the compiler catches that, since LOG2 would no longer resolve. I should check that BaseActivity has no protected LOG field that the new private one would shadow in a confusing way. The other files follow the same pattern with their own names. No behavioural test is needed. A successful build and the existing tests passing are enough.